Client code cannot find out whether the tracker's most recent angular accuracy check ran after the tracker was initialized and passed. Users need a way to ask the tracker for this directly, so they can tell whether an AAC is still needed before measuring.

The Tracker class already exposes many queries built the same way. Each one packs an integer command code into an args array, sends it through doThreadTransaction with the wait flag set, and reads the first element of the returned Object array. I will add a boolean query in that style. It sends code 96, unwraps the result as a Boolean, and throws NoDataAvailableException when the transaction returns null. Building a separate channel would go against that pattern. I still need to check that code 96 is free in the command dispatch, and that the TrackerCypher and TrackerVector paths actually handle it and return a Boolean. Otherwise the cast fails at runtime.

A test should cover three cases. When the backend reports pass, the method returns true. When it reports fail, it returns false. When no data comes back, it throws NoDataAvailableException rather than a null pointer error. The video config and FTP changes travelling alongside are separate fixes and do not affect this method.